ScaleAnimationBlock casts its argument to an unclear type, x24, and calls methods named c, i and n on it. No reader can tell which layer properties the animation drives. The block should operate on the Compose graphics layer scope and say plainly that it sets alpha and the X and Y scales. The behaviour must stay exactly the same while the code becomes readable and maintainable.

Right now the invoke body casts obj to x24, passes the float from scaleOffset to layer.c, and, when scale is true and the counter matches the branch, calls layer.i(1.045f) and layer.n(1.045f). Case 0 applies the scale when the counter is 0, and the default case applies it when the counter is 1. The lambda is a graphicsLayer block, so x24 is probably GraphicsLayerScope, with c, i and n standing for setAlpha, setScaleX and setScaleY. I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and call those setters by name. I'm not adding a wrapper or an alias, because that would only hide the real API a second time. The comment also needs updating so it talks about alpha and both scales. It should no longer mention single-letter methods.

I'm keeping the control flow untouched: the switch on b, the counter comparisons against 0 and 1, the 1.045f constant, and returning unit. The mapping of c, i and n to those setters is an inference, so I still need to confirm it against x24's definition and see whether other call sites cast to x24 too. A test should check that each kind sets alpha from the state value and sets both scales to 1.045 only when scale is true and the counter matches.